The profile (user metadata) screen decides where to go next in two places. The screen builds the thread, quick-contacts and thread-list navigation actions itself, while the separate navigation handler for that screen builds the same actions on its own. The handler passes the thread id and channel id through as they come, even when they are missing, and the screen turns a missing id into an empty string. Navigation from this screen should be defined in one place and should treat a missing id the same way on every route.

Today the LaunchedEffect in UserMetadataFragment watches threadArgs, createArgs and hiddenArgs. It takes the first one that is a BaseNavArgs.NavArgs, in that order, and builds the action itself. ActionUserMetaDataToMessageThreadFragment gets the cid, or an empty string if it is null. ActionUserMetaDataToQuickContactsFragment gets the full args. ActionUserMetadataFragmentToMessageThreadListFragment gets the channelId, or an empty string if it is null. If none of the three matches, it returns early. Otherwise it sends NavigationHandled. UserMetadataNavigationHandler already covers these routes by mode: 1 is the thread, 3 is the thread list, and 2 is probably quick contacts, though I still need to check that branch. So the two copies can drift apart, and they already have: the handler passes args.cid and args.channelId without the fallback.

I will make the fragment call UserMetadataNavigationHandler(this, mode)(it.args) with modes 1, 2 and 3, and move the orEmpty fallbacks into the handler so a null id still becomes an empty string. Keeping the destinations in the fragment and deleting the handler's copy would also work, but the handler already serves more modes, such as 4, so it is the natural single owner. Its nav-controller lookup goes through a measurement-package helper whose name is unclear to me. That import also needs adjusting, and it should be checked to be sure it still resolves the controller for the fragment.

The order and the early return stay as they are. A test should check three things. Each of the three state fields should lead to its own action, with thread taking priority over create and create over hidden. A null cid or channelId should produce an empty string. NavigationHandled should be sent only after a navigation actually happens, and never when all three fields are absent.